Every protocol worker thread hardcodes the session timeout it passes to api.connect as 86400, and each copy is separate. Tuning that value for the device means finding and editing every worker by hand. The timeout should come from the shared app configuration so that every worker uses the same value.

Today GetEventListWorkerThread calls api.connect(_mgr.get_client_id(), 1, 86400) when the manager is not connected. The same literal appears in StreamingStartWorkerThread, FactoryResetWorkerThread, GetAntennaPowerWorkerThread, EpgScanWorkerThread, the status and recording workers, and others. In some of those it appears twice, once for the first connect and once for the reconnect after an invalid session. Nothing ties these copies together, so one could easily drift from the rest.

The codebase already has a Configs class in the configs package. I'll read a PROTOCOL_TIMEOUT constant from there rather than add a constant to ProtocolManager or a base worker, because a timeout is an app setting, not protocol logic. Each worker imports Configs and passes Configs.PROTOCOL_TIMEOUT as the third argument. The error handling after connect stays the same. I still need to confirm that PROTOCOL_TIMEOUT is an int in seconds matching 86400, so that behaviour does not change. I also need to grep for any remaining 86400 literal in the files not covered here. A test should check that connect receives the configured value.